The Unity banner adapter copies values into short-lived local variables that are used once, as in `startRequestAd` and the load-failure callback. This adds noise without adding meaning. I want these spots tidied to match the cleanup going on across the other ad adapters, with behaviour left unchanged.

In `startRequestAd`, the code copies `jaltaVikConfig.adIdVals` into `param` and then splits that on commas. In `onBannerFailedToLoad`, it copies `errorInfo.errorMessage` into `error` and then hands it to `notifyRequestAdFail`. Neither local is read again, so each is just an extra name. Inlining them keeps behaviour the same. The split still produces `params`. The `params.length < 2` check still returns `isRequest` (false) early. The same message still reaches `notifyRequestAdFail`. If `adIdVals` were null, both forms would throw at the same point, so I'm not adding a guard here.

I'm keeping the scope to pure inlining and leaving the "onUnityBannerUnloaded" log text in the failure callback alone, since changing it is a separate concern. Sibling adapters like Mintegral and Max C2S are getting the same inlining, so this file should match them. There is no new behaviour to test. Existing checks that a short id string fails the request and that the failure message propagates should still pass.